The change-password screen does not build cleanly against the rest of the app. Its view model relies on a live-data type imported from an unclear `k.p.p` package with one-letter methods. It checks a captcha error constant, `ServerException.Type.WRONG_CAPTCHA`, that the shared error type no longer offers. It also calls the repository's `setNewPassword` with named arguments that no longer line up. The screen should compile and behave as before. A wrong captcha should still show the captcha message, and each refresh should still clear and reload the captcha image.

Today the view model holds the captcha bitmap in a `p<Bitmap>` and updates it through `j(...)`. It reads the captcha bytes through `getCaptcha().a()`. In `showError` it compares `throwable.type` against `ServerException.Type.WRONG_CAPTCHA`. The neighbouring registration, remind-password and login view models are moving to androidx `MutableLiveData` or `setValue` and to the nested `ServerException.ServerErrorType` enum, and the remind-password one to `bytes()` on the captcha response. This file has to follow the same pattern or it is the one left out of step. The captcha case maps to `ServerErrorType.CAPTCHA`, the same constant `RemindPasswordViewModel` uses for its captcha message.

For `setNewPassword` I'll stop using the named arguments and pass them positionally: the recover type, the login, the captcha, then the code, then the password. The named form put `password` before `code`, so the positional order only works if the repository declares code before password. I need to check the signature before relying on it, because swapping two strings would compile silently and send the wrong values. The refresh logic keeps its shape: clear the image to null, download, decode, publish. `decodeByteArray` can still return null for bytes that don't decode, and that null just flows to observers as before. One thing still needs a look: `setValue` must run on the main thread, so `loadNotBlocking` has to deliver there, as the other view models now assume too.

A test should pin down three things. A `ServerException` of type `CAPTCHA` shows `error_captcha`, and any failure then triggers a captcha reload. `refresh` emits null and then the decoded bitmap. `setNewPassword` receives the code and the password in their correct slots.